The method statistics detail deserializer compares the tokenizer result against a bare number 3 to check for the end of an element. The comment mirrors it. That makes the check hard to read and easy to break if token codes change. It should use the tokenizer's named end-token value instead.

In MethodStatisticsDetailDeserializer, the element has no children. After the attributes are read, the code takes the next non-whitespace token through SerializationHelper.nextNonWhitespace. It passes that token through deserialize and then requires the result to equal 3. Any other value throws a MessageProcessingException naming the unexpected element's namespace and local name. The literal 3 is presumably the tokenizer's end-tag code, but nothing at this site says so. The comment just repeats "token type 3".

I'll compare against Tokenizer.END_TOKEN and reword the comment to match. I still need to confirm that END_TOKEN is defined as 3 and that Tokenizer is importable or already imported here. Otherwise behaviour would quietly shift. Control flow, the exception, and its message stay the same. Other deserializers probably carry the same magic number and are worth a look. A test should confirm that an empty element deserializes cleanly and that a child element still raises the unexpected-element exception.